The screen tests for the "me" section each reach into the `Me` helper for generic UI operations: tapping a view, reading a TextView's text by id, reading the latest toast, and finding a view by its displayed text. None of these operations is specific to the "me" screens, but they live there, so tests for other areas either copy them or depend on an unrelated helper. I want these shared UI operations available from one common place in the test sources. Every test, including the invoice test, should use them from there, and the "me"-specific helper should keep only what really concerns the "me" screens.

Right now the invoice test drives the screens through `Me`. It calls `Me.find` to wait for "[企业]" and to check that the company name and tax number appear. It calls `Me.text` to read the toolbar title, `Me.tap` to press `tv_complete`, and `Me.toast` to read the validation messages "请输入抬头" and "请输入税号". `Me` also provides things that really are about the "me" area: `Me.open`, `Me.login`, `Me.meTab` and `Me.fragment`. The generic operations sit next to these, which is why other test packages would have reason to reach into a "me" class.

I am moving the generic pieces into a `Ui` class in `com.ralnodor.tmc`, next to `Backend`. It will hold `tap`, which asserts that `performClick` succeeded and then idles the main looper so ButterKnife's debounce resets. It will hold `text`, `toast`, which handles both utilcode's custom toast view and plain-text toasts, and `find`. It will also take `freshPrefs`, plus activity-level overloads of `tap` and `text`. The `tap` overload skips RecyclerView rows, so it hits the screen's own view with that id and not one inside a list row. I keep `Me.open` and `Me.login` where they are, because they are navigation tied to the "me" tab. A general base class for tests is an option, but these are stateless static helpers, so a utility class is simpler and fits how `Backend` is already used.

In this file the work is mechanical. Each `Me.find`, `Me.text`, `Me.tap` and `Me.toast` becomes the matching `Ui` call, and I add the `Ui` import. The `assertTrue` and `RecyclerView` imports are unused here, so I drop them; the new class now owns the `assertTrue` in tap. The same swap has to happen in the feedback test, the password test and probably other screen tests. After that, the now-duplicated helpers in `Me` should be checked and removed once nothing calls them.

The behaviour the tests check must not change. The invoice flow should still land on page 2 of the `ViewPager` and wait until the company row appears. It should reject an empty title and then an empty tax number without recording any `EDIT` request. On valid input it should send the title and finish the activity. If `Ui.toast` or `Ui.find` drifted from the old `Me` versions, these existing assertions would catch it, so passing tests are the evidence that the move is correct.